Some parameter names in the actions API service interface do not match what they carry. The value sent as the "languages" query is called countries, and the invite request body is called mUserSearchPost, a name shaped like a field that suggests a user search. Callers can easily pass the wrong data. The names should match what the server receives.

In getActions, the parameter annotated @Query("languages") is named countries. Retrofit builds the request from the annotation value, not from the Java name, so the app works. But anyone reading the interface, or matching arguments by name in the controller, sees "countries" and may pass country codes where languages are expected. In inviteUsers, the @Body parameter of type InviteUsersRequest is named mUserSearchPost. It reads like a member field and hints at a search payload. I'll rename them to languages and inviteUsersRequest so each name follows its annotation or type.

Only the Java names change. The annotation values "languages" and the invite path stay as they are, so the URLs and bodies sent should not change. I'm also aligning the argument names in the controller's getActions and the list methods with the service: categories, languages, ordering, and the pageSize/page order. I still need to check that every caller's positional arguments line up with the new order. A test should confirm that getActions still puts the given value under the languages query key, and that inviteUsers still serializes the request body unchanged.